The chemical in/out ledger can't be opened from the app menu. A menu item with module type "JYChemInOut" does nothing when tapped. That tap should open the ledger screen. There, users can record stock-ins and stock-outs of chemicals and see each kind listed on its own tab. Without this, the ledger can't be reached from the menu.

StartActivityUtils maps a menu item's getMenuModuleType() to a screen through a long if/else chain of StringUtils.isEqual checks, each calling ActivityUtils.launchActivity. "JYChemistryIn" already goes to JyChemistryInActivity, but nothing matches "JYChemInOut", so a tap on that menu entry is probably just ignored. The ledger screen, JyChemInOutListActivity, exists in the jy activity package, so all that's missing is the route to it.

I'll add a branch next to the other JY chemistry entries and import the activity. I'm keeping this in the existing chain rather than building a lookup table, because every other menu type is dispatched the same way. The string has to match exactly, including case, since the comparison is exact. The test should open app://JYChemInOut and assert that the top activity is JyChemInOutListActivity. It should then save a stock-in (JYChemIn) and, from the "出库记录" tab, a stock-out (JYChemOut). Each record should show in the list, and there should still be only one JYChemIn record afterwards.